When legacy table settings are converted, a missing, zero, negative or unparseable column width becomes a literal -1. The tables model already defines `TablesHelper.DEFAULT_WIDTH` as its default-width value. Converted tables should use that same value so the two cannot drift apart.

In `LegacyTable`, the width-parsing loop walks the column names and starts each width as -1. It replaces that with the parsed value from `widths[i]` when one exists at that index. If the parsed value is non-positive, it resets it to -1. The comment explains the intent: -1 marks the default width. The problem is that this sentinel is hard-coded here, while `TablesHelper` in the model util package already has `DEFAULT_WIDTH` for this meaning. If that constant ever changes, legacy conversion would quietly produce values that the rest of the model no longer treats as "default".

I will import `TablesHelper` and use `DEFAULT_WIDTH` for both the initial value and the non-positive reset. I won't add a second local constant, because that would just duplicate the meaning again. The `NumberFormatException` catch probably also falls back to the default, and I need to check its body to make sure it uses the same constant. The comment should keep matching what the code does. A test should pin the comment's example: names "A,B,C" with widths "120,0" give 120, then the default, then the default. It should also cover an unparseable width.